Several fragments in the app, BuyerShowFragment among them, call the framework's general helpers through the fully qualified, unclear name com.jess.arms.d.a_2. This happens for getting the app component, the repository manager, the error handler, launching activities and showing toast messages. The long name is repeated inline many times, is hard to read, and gives no hint of what the class does. The same calls should go through the framework's readable utility class, imported once. Behaviour stays exactly the same: same requests, same error handling, same navigation and messages.

In BuyerShowFragment, every use of the framework helper is spelled out as com.jess.arms.d.a_2. The paged buyer-show request runs a_2.d(getContext()).c().a(CarServiceApi.class).getBuyerShows(pageIndex, 10), and its ErrorHandleSubscriber takes a_2.d(getContext()).d(). The banner handler launches VehicleDetailActivity through a_2.a(intent). openAddShow checks isAddShowAllowed, then either starts AddShowActivity with a_2.a(intent) or shows the server message with a_2.d(getContext(), response.getMsg()). The name a_2 is unclear and appears inline in each call. Nothing is functionally wrong. The problem is readability and consistency with the rest of the codebase.

I'll import com.jess.arms.utils.ArmsUtils and call it by its simple name in each of these places. I keep the method names d, c, a and the argument lists as they are, so the calls line up one for one. I could add a local helper that wraps the d(getContext()) chain, but that would touch the fragment's structure for no gain and would differ from the other fragments. A straight rename keeps the change mechanical and easy to review. I'm not touching the superclass reference com.jess.arms.a.f here.

The same rename has to happen in MyShowFragment, DriverFragment and BankCardFragment, and probably in other files too. BankCardFragment imports a_2 directly, so its import line is replaced rather than added. DriverFragment mixes getContext() and getActivity() when getting the component. I keep whichever argument each call already uses, so any difference between them stays as it is. I still need to check that ArmsUtils exposes d(Context), d(Context, String) and a(Intent) with the same signatures and return types, so that c() and d() resolve as they do now. I also need to search the project for leftover a_2 references.

No new logic comes in, so compiling is the main check. A test should confirm that the buyer-show list still loads with page size 10 and resets to page 1 on refresh. It should also confirm that an unallowed add-show still shows the server message, and that a banner with content type 2 still opens vehicle details with the cmId extra.